Many small one-off lambdas and getters across the app, such as flow cleanup blocks, reset handlers, lazy adapters and computed properties, each compile to their own class. They should go through one shared indexed dispatcher instead, so the app carries fewer tiny classes and behaves exactly as before.

In `RemoteBookViewModel`, the flow built from `dataCallback` ends with `awaitClose { dataCallback = null }`. When the collector cancels, the view model drops its callback, so later file-list results are not pushed into a closed channel. That lambda is one of many similar tiny blocks in the codebase. Each one probably costs its own generated class. I want to send them all through `SwitchedCallable`, built from an owner and an index. The other call sites in this batch use indices 5 to 9, 12 to 14 and 16, and here I take 15 with `this@RemoteBookViewModel` as the owner.

The block has to keep its exact meaning. The dispatcher's case 15 must set the view model's `dataCallback` to null, so that field has to be reachable from the dispatcher's side. I still need to check its visibility. Case 15 must not collide with any other index.

A test should collect the flow and cancel it. It should then check that `dataCallback` is null and that a later callback sends nothing. It should also confirm that the sort mapping after `map` still orders by `sortKey` as before.